Two tests, one in PullStringTest and one in VoicePickerTest, each spell out the same steps to simulate a device-side MediaPlayer error and check that the player ends up released. Keeping these copies in step is error-prone, and each new voice-player test would add another. The wanted outcome is one shared check that both tests use, with unchanged behaviour.

Right now the Korean-locale pull test in PullStringTest and the voice-type test in VoicePickerTest each fetch the ShadowMediaPlayer of a player. They switch its invalid-state behaviour to ASSERT, fire the error listener with MEDIA_ERROR_UNKNOWN and 0, and assert that the state is END. So any call the code makes on the player after the error, which a real device would refuse in that state, fails the test, and the test also confirms the player was released. Only the player differs between the two copies: grabButton.voicePlayer in one, activity.voicePlayer in the other.

Both classes already extend AppTestBase, which holds the shared MediaPlayer helpers. I'll put a static helper there that takes the MediaPlayer and runs the same three steps. It keeps the comment about refused calls, and AppTestBase gains the assertEquals import. Each test then makes one call. Both test files drop their MediaPlayer and ShadowMediaPlayer imports, which are no longer used. The shadowOf import stays, because the tests probably still use it elsewhere. The assertions stay exactly the same, so no new test is needed. Both existing tests should still pass.